The Dictionary constructor's first parameter is named hardcodedDictionary, but it is really a dictionary name that decides whether the interesting-object operators get registered. Rename it so callers and readers understand what the argument means. Behaviour must stay exactly as it is.

The constructor takes a String called hardcodedDictionary and an os string. It creates a Hashtable for entries. If the first argument matches "InterestingObjects(.*)", it adds the operators for showpage, image and colorimage without cloning them. Any other name leaves the dictionary empty, and a null name throws NullPointerException. The parameter name suggests some kind of built-in table, which it is not. The value is just a name, checked against a prefix pattern. I'm renaming it to dictionaryName and updating the @param tag in the Javadoc so the two agree. This fits the other clarity renames I'm making elsewhere, such as recordFeatureLocations and the LexError constants.

This is a local rename only. Java callers pass arguments by position, so no call site changes. The regex, the null handling and the os-dependent "s" operator all stay the same. A test that builds a dictionary with an "InterestingObjects"-prefixed name and with some other name should still pass unchanged. It would confirm the operators are present in the first case and absent in the second.